ViewLifecycleDisposable and its sibling disposables are typed against unclear names: an observer type k_2, a local DisposableHandle interface, and a removal method c. Their effect-cleanup role is hard to read and check. They should use the real lifecycle observer and Compose effect-result types, so the code reads and compiles against the standard libraries.

Right now ViewLifecycleDisposable holds a HostView and a k_2 observer and implements runtime.DisposableHandle. Its dispose() calls lifecycleRegistry.c(observer) on the view. That registry is read at dispose time, so whatever registry the view holds then is the one used. The names hide the intent: k_2 is used as a lifecycle observer, c as its removal, and DisposableHandle as the value a DisposableEffect returns. I will type the observer as LifecycleEventObserver, implement androidx.compose.runtime.DisposableEffectResult, and call removeObserver. I will keep the dispose-time read of view.lifecycleRegistry and its comment, because capturing the registry at construction would change behaviour if the view swaps registries.

The same rename has to happen in LifecycleObserverDisposable, ScreenDisposable and LabelListDisposable. Callers that construct these classes with k_2 values probably need a look too. A test should check that dispose() removes exactly the stored observer from the registry the view holds when dispose() is called.